The shared UI-state wrapper in the util package is called UiState5. The name says nothing about what the type holds or how it differs from the project's other state and result wrappers, such as UiEvent2 and UiResult. Each view model that exposes progress, data and error states through it reads as an arbitrary numbered variant. The type should carry a descriptive name that reflects its role around channel results and their exceptions. Every view model and observer should use that name, with no change in behaviour, so readers can tell the wrappers apart at a glance.

UiState5 has four cases: ShowProgress, DismissProgress, Data and Error. The Error case takes a throwable. In the default-reply edit view model, resultEvent is a SingleLiveEvent of UiState5<PhotoData>, exposed as resultData. With no images it posts Data straight away with empty lists. Otherwise it posts ShowProgress and collects the upload results. On the first ChannelResult.Error it posts Error and then DismissProgress and stops that emission. On success it posts DismissProgress and then Data. The type's meaning is fine. Only its name is opaque: the numeric suffix sits beside UiEvent2 and UiResult and tells a reader nothing.

I'm doing a pure rename to ChannelExceptionUiState, not merging it into UiResult or another existing wrapper. Merging would change how observers branch on states, and the progress cases may not map cleanly onto the other types. A rename keeps every emission and its order exactly as it is. That includes Error coming before DismissProgress here and after it in the search view model. The name fits how the type is used: Error wraps ChannelResult throwables or a JalmenixChannelException, as in the customer dialogue view model.

The rename reaches beyond this file. The declaration in the util package has to change. So do BatchProcessViewModel (its caseList LiveData and the sendCountStatus SharedFlow), CustomerDialogueInformationViewModel's loadingState, TeammateCustomerSearchResultViewModel's customerSearchState, and probably SendCountCollector, which emits into sendCountState. Fragments and activities that observe these and match on UiState5 cases also need updating. Rather than trust a text search, I'll let the compiler find the rest. I'd also check for any reflection or string-based references to the old name, though I expect none.

Since behaviour must stay the same, tests should pin down the order of emissions rather than the name. For this view model, an empty image list yields a single Data with empty lists. A failing upload yields Error and then DismissProgress and no Data. A successful upload yields ShowProgress, then DismissProgress, then Data.